The application class and the splash screen build intents and look up package info using raw numbers and literal strings: a bare 64 for the signature lookup, 0 as the Base64 mode, "android.intent.action.VIEW", and hex or decimal flag values such as 0x14010000. Readers must rely on comments or work out the bits by hand to know what is requested, and the notification handler also reads a payload body it never uses. The code should read in terms of the platform's own named values, with dead locals gone, while every intent, flag set and logged key hash stays exactly as it is today.

The notification handler currently builds a VIEW intent from a literal action string and sets the flags to 0x14010000. It does this twice: once for the direct launch, and again in the ActivityNotFoundException fallback that wraps the intent in a chooser. Earlier in the class, the key-hash logging calls getPackageInfo with 64, walks the signatures array with an index loop, and encodes each SHA digest with Base64 mode 0. It works, but the only clue to what 64 or 0x14010000 mean is the comments beside them. The handler also assigns result.notification.payload.body to payloadText, and nothing ever reads it.

I'll decode the numbers before replacing them, because this cleanup must not change behaviour. 64 is PackageManager.GET_SIGNATURES, and Base64 mode 0 is Base64.DEFAULT. 0x14010000 splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000), so I write it as those three OR'd together in both places. The splash screen's 335577088 is 0x14008000, which is NEW_TASK, CLEAR_TOP and CLEAR_TASK. Its MAIN and HOME strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and its VIEW strings become Intent.ACTION_VIEW. I could define local constants, but the platform names say the meaning directly and match the existing comment about NEW_TASK.

The index loop over signatures becomes an enhanced for loop, and payloadText goes away. The loop keeps the same order and the same per-signature digest and log call. Nothing else reads the removed local, so the payload lookup disappears without any other effect. The try/catch structure, the null check on launchUrl, and the chooser's added NEW_TASK flag all stay the same. Other files with similar literals probably deserve the same treatment; they still need a look, but I won't change their behaviour either.

A test should pin the invariants rather than the spelling. The flags on the launched intent should equal 0x14010000 in the direct path, and on the intent wrapped by the chooser in the fallback. The splash screen's home intent should carry 0x14008000. The key hash should still be logged as one Base64 line per signing certificate, with the same output as before.